The additional-info view model leans on a scattered set of small helpers whose names say little about what they check: whether the app's current truck is missing, whether a trailer or shipping entry is blank, whether an event is empty, the size of an iterable, and whether two truck numbers match. Those checks should go through the project's shared, clearly named helpers and the Kotlin standard library. The view model's behaviour must not change: truck selection, trailer and shipping reconciliation, last-event lookup and location lookup should all work as they do today.

The view model makes several small checks through helpers with unclear names. In the save path it needs the selected truck on the model and also AppSettings.truck, and it tests the second with CollectionUtils2.isMissing even though the first uses isNullOrEmpty. When it reconciles trailers and shippings, it tests each event item with isBlank(). The comment there says a blank event item matches every original item, so a blank entry removes all originals from both lists. The search for the last driving or type-3 event, the location lookup from the first event in a list, and both last-event checks in truck selection all call AppContainer.isNullOrEmpty on an EldEvent. Building the list of truck numbers goes through IterableUtils.collectionSizeOrDefault, and finding a truck by number goes through StringMatcher.textEquals.

None of these checks needs special logic. I want each one to say plainly what it tests, and to use the standard library where a standard function already does the job. For the truck check I use CollectionUtils2.isNullOrEmpty on AppSettings.truck, the same helper already applied to the model's truck, so both halves of that condition read alike. For the trailer and shipping items I use isNumberEmpty(), because what makes an item count as blank here is probably its number being empty. I need to confirm on SettingsVal.Trailer and SettingsVal.Shipping that isNumberEmpty returns true in exactly the cases isBlank did. If it does not, the reconciliation silently changes: either a blank entry stops wiping the originals, or a filled-in entry starts wiping them. For events I use AppContainer.isEventEmpty, and I have to check that it still treats null as empty. The do-while loop depends on that before it reads fields from the event, while the first-event check tests for null itself.

For the two generic helpers I use Kotlin's own functions and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. CollectionsKt.collectionSizeOrDefault returns the collection's size when the iterable is a Collection and the default otherwise, which matches the comment about falling back to 10. StringsKt.equals with ignoreCase false accepts null on either side and treats two nulls as equal. That matters because the truck may be null in that expression, which then passes null for the number. I need to confirm textEquals behaved the same way with nulls; if not, a null truck number matching a null argument is a change in behaviour.

I prefer this to keeping thin wrappers that forward to the new names. Wrappers would keep the unclear names alive and hide which check is really made. Calling the targets directly keeps every condition readable in place.

Other code may still call isMissing, isBlank, the event form of AppContainer.isNullOrEmpty, IterableUtils or StringMatcher. Before anyone removes those helpers I need to search for remaining callers. Whatever else is being reorganised alongside this should end up on the same names, so the project does not keep two sets of helpers for the same checks.

Tests should pin down four things. First, a blank trailer or shipping entry still matches and removes every original item, while a filled-in, differing entry is skipped. Second, selecting a truck by number stays case-sensitive and does not fail when the truck list contains a null. Third, the last-event search skips null or empty events. Fourth, the save path takes the same branch as before when AppSettings.truck is unset.